The ZooKeeper configuration class's public loader method is called `addConsulFile`. That name describes the Consul loader, not this one. It is confusing at call sites such as the container test, which loads both registries one after the other. The method should carry a name that says it loads ZooKeeper settings. Its internals should also read cleanly: no dead variables and no garbled local names.

Right now `ZookeeperConfiguration.addConsulFile` reads the named resource and looks for a single "Zookeeper" section. If it finds exactly one, it turns the children into a map, round-trips the map through Gson, and assigns the result to `com.dorsaza.core.zookeeper.AppConfig.Options`. The method name looks like it was carried over from the Consul class. In the container test, `new ZookeeperConfiguration().addConsulFile(...)` sits right next to `new ConsulConfiguration().addConsulFile(...)`, which invites mistakes. I'm renaming the method to `addZookeeperFile` and updating that test call. Any other callers in the project still need a search. Keeping a deprecated alias doesn't seem worth it for an internal configuration hook.

While I'm in the method, I'll tidy it. The local `name` is declared and never used, so it goes. The map variable `figuration` becomes `configuration`. The temporary `options` is dropped so the Gson result goes straight into `AppConfig.Options`. Behaviour stays the same: when there are zero or several sections, Options is left untouched, and a missing resource still throws outside the try. The test should keep asserting that loading the settings file sets `ConnectionString` to the expected value through the new name.